The snapshot configuration surface has been reorganized, and HotspotService still calls the old entry points. It reads the sample limit and the hotspot-monitoring switch through accessors that no longer exist. It registers as an observer through a call that is gone, and it drives the snapshot recorder and bootstrap with the old lifecycle calls. The service needs to compile and behave as before on the new API, so that hotspot sampling, monitoring refresh and start/stop keep working.

Today HotspotService does several things through the old API. It registers itself with SnapshotService.addObserver. It reads SnapshotService.getSampleLimit() as the fixed capacity in its sampling decision. In refreshMonitor and isMonitoringActive it asks SnapshotService.isHotspotMonitoringEnabled(). In start it calls HotspotBootstrap.init() and snapshotRecorder.start(), and in stop it calls setShutdown(true) then stop(). Neighbouring classes are already moving to new names: CallStackBuilder, CallStackTracker and LimitedCallStackTracker read renamed SnapshotService fields and caches, and exitCallTimeout now comes from SnapshotThresholds. So this class has to follow.

I map each call to its new counterpart. Observer registration becomes addSettingsObserver. The sample limit becomes the field hotspotBatchSize. The monitoring switch becomes the field hotspotProfiling, read directly in both places. Bootstrap becomes a local bindInterceptors() call, which I need to check exists in this class with the same effect as the old init. The recorder lifecycle becomes startScheduler and stopScheduler. Shutdown becomes setActive(false), and I keep the order "deactivate first, then stop the scheduler". setActive(false) should mean what setShutdown(true) meant; that inverted boolean is the main edge case to confirm on the recorder. The fixedCapacity > 0 guard stays, so a zero or negative batch size still turns fixed sampling off. A test should check that toggling hotspotProfiling starts and cancels monitorTask through update/refreshMonitor. It should also check that stop leaves the recorder inactive.